On the user homepage screen, tapping like on a post and then quickly tapping like again, or starting a second delete before the first finishes, silently drops the earlier request's result. The first request may already have reached the server, but its callback never runs, so the item's liked state, like count or deletion can end up out of step with what the server did. Every request the user starts should still report back while the screen is alive. All outstanding requests should be released when the screen is destroyed. The feed and message fragments show the same behaviour and should be fixed the same way.

Today the `UserHomepageActivity` keeps one `likeDisposable` and one `deleteDisposable`. Before it starts a new like or delete, it checks whether the held one is still live and disposes it. The comments call this intentional: only the latest toggle's callback updates the item. Disposing the subscription does not undo a request that has already gone out, though. It only stops the callback. So a quick second tap leaves the UI missing whatever the first reply would have done. I think that is the root of the mismatched like states and counts.

Dropping the dispose call is not enough, because `onDestroy` would then lose track of the earlier subscriptions and their callbacks could run against a destroyed activity. So I'm adding a `CompositeDisposable`. When a new request replaces a still-live one, the old one goes into the composite instead of being disposed, and the field points at the new one as before. `onDestroy` already disposes the current `deleteDisposable`; I'll add a `clear()` of the composite just before `super.onDestroy()`. I'm using `clear` rather than `dispose` because it disposes everything held without making the container terminal. I'll rewrite the two comments so they describe the new behaviour.

Completed disposables will pile up in the composite until destroy. That is harmless at the scale of user taps. Overlapping like replies can now land out of order, so each callback should rely on the state it captured, not on the current item state; that still needs a look. The same change applies to `DynamicFeedPageFragment`, `MyMessageFragment`, `MessageRelatedFragment` and `FriendFeedFragment`, each clearing in its view teardown. A test should fire two quick likes and check that both callbacks run, then destroy the screen and check that nothing pending delivers afterwards.